On the massage chair data screen, switching tabs before the first list has loaded crashes instead of loading the tab. After a group or child load fails, the screen keeps the drill-down type, so later tab reloads and pulls ask for the wrong data. A failed load-more also leaves the page counter advanced, which skips a page. Tabs and pull-to-refresh should keep working after failures, just as they do after successful loads.

In the tab change handler I call mGroupEntity.setShowIndicatorShow and massageChairDataAdapter.setGroupData with no guard. Both objects only exist once a response has come in. If the first load fails, or the user taps a tab before it returns, the handler dereferences null and the loadMassageChairsData request is never made. I'll guard each use with a null check and leave the request unconditional. The alternative is to wrap the block in try/catch, as the disconnected-chair screen does, but that skips the request exactly when it matters. With the guards the tab always loads, and the adapter picks up group data later, when the first list arrives.

The error callback only resets the load views. Group and child expansion probably set CURRENT_TYPE to 4 or 5 before requesting. On failure that type stays, so the next pull or load-more reuses the drill-down type. In the failure branch I'll map 4 or 5 back to the checked tab: 6 for all, 2 for place, otherwise 3. Any other failure during load-more (not isRefresh) probably means PAGE_NOW was already incremented, so I decrement it and the retry asks for the same page. A failed refresh leaves the page alone, since refresh resets it to 1 anyway.

The disconnected-chair activity needs the same guards and error handling. A test should cover three things: the data screen with the backend stopped, a tab switch that still loads once the server is back, and a pull that loads the tab's type after a failed expansion.